If the screen is rotated or recreated right after tapping export on an app in the APK list, the background copy fails and the APK is never exported. Exports should finish and copy the file even when the screen goes away or is recreated mid-task.

CopyApkTask runs in the background and calls the fragment's getResources() for the notification texts (the "copying in progress" and "copying complete" strings). Once the screen is recreated, the old fragment is detached, so that lookup probably throws and the copy stops. I take the Context when the task is built, while the list is still attached, and read the strings from that held context. Checking isAdded() would only skip the work, and the user still wants the file.

To reproduce this in a test, the copy has to be held back until after Screens.controller.recreate(). ServerJobsTest already does that by putting a blocking job on AsyncTask.SERIAL_EXECUTOR. I move that into a shared Screens.holdTasks() helper that returns the latch, and ServerJobsTest switches to it. The new ApkListTest case exports the Calculator row, recreates the screen, releases the latch, waits until list.copyTask is FINISHED, and then checks that Calculator.2.0.apk in the export path matches calculatorBytes byte for byte.